Two tests in MapPickerTest build the same GPS fix by hand: a location at latitude 50.8 and longitude -1.09, stamped with the current time, pushed through the shadow LocationManager, and followed by idling the main looper. The six lines are copied word for word in both tests. Any change to how a fix is faked has to be made twice and can drift between the tests. I want that one shared step stated once, so the tests read as intent and stay consistent. What each test asserts should stay the same.

Right now the geocoded-address test and the test with null geocoder addresses each build a Location for GPS_PROVIDER. Each sets latitude 50.8 and longitude -1.09 and a time of System.currentTimeMillis(). Each then calls simulateLocation on the shadow of the app's LocationManager and calls idle(). One real difference between the tests is what FedGeocoder.addresses holds beforehand and what they expect in etLine1. Both then check that etLatitude reads "50.8" and etLongitude reads "-1.09". Those strings are tied to the coordinates in the fix, so the coordinates and the assertions belong together.

I'll move the fix into a private no-argument helper beside idle() and text(), with a short doc comment naming the coordinates. I'm not adding latitude and longitude parameters. Every current caller uses the same point, and fixed values keep the helper's comment honest about what the assertions compare against. If a later test needs another point, a parameter can be added then. The helper ends by calling idle() itself, because a fix with no looper pass would never reach the activity's listener. Callers should not have to remember that step.

Nothing outside the test class changes. The existing imports of Location and LocationManager are still used by the helper. The setup before the fix stays as it is in each test, including the assignment to FedGeocoder.addresses and, in the second test, the map mode preference. A passing run of both tests with the same assertions is the check. Because these tests only assert, behaviour is unchanged as long as the helper reproduces the same fix and the same looper idle.